When a sales list has nothing in it, the screen shows no text at all, so a user can't tell that there are simply no cards left in stock. Code lists also lack a compact row that shows each code together with its current status.

The sales screens file already draws text through NotificationHelper.drawText with ResourceHelper.sp sizes. It has no composable for an empty list and none for a code row. Other screens are gaining entry points under the names they already use, such as renderCopyPair and getChannelLabel. Callers probably expect two small helpers here too. I'll write them the way this file writes small blocks: each wrapped in a composer replace group with its own fixed key, and each drawing text with the same drawText call and defaults as its neighbours. A separate layout type for two single-line labels seems unnecessary. The empty message is the fixed Arabic line saying no cards are available, at sp(12).

The row joins the code and the status with a middle dot at sp(13). The flags parameters are accepted but unused. If status is ever null, plain string concatenation will print "null", so callers should pass a label. Call sites that still need a look are the lists that should show the empty message, and the code list that should use the new row. A test should pin the exact empty-state text and the "code · status" format.